The processing dialog sets its label fonts with a bare numeric style value, 0. A reader has to know that 0 means plain to understand it. The fonts should state their style by name, so the code reads clearly. This matches the wider cleanup that replaces magic numbers with named constants.

In ProcessingDialog's setup code, jLabel2, jLabelT and jLabelTime each get a "Dialog" font at size 14. The style argument is the literal 0. In java.awt.Font that value is Font.PLAIN, so the labels already render plain. The problem is only legibility: 0 says nothing about what it selects, and it looks like the other magic numbers being swept out elsewhere, such as the FlowLayout alignment and the search dialog's result codes.

I'll pass java.awt.Font.PLAIN in all three calls. The code already uses the fully qualified java.awt.Font, so I'll keep that form and not add an import. Rendering should not change because the constant equals 0. A test has little to check beyond confirming that each label's font still reports size 14, the "Dialog" family and a plain style. I'll leave the label texts and the layout code alone.